On a group-buy order's detail page, the "invite" button does nothing when tapped. The order list already lets a buyer open the group-buy share poster, but from the detail page there is no way to invite friends to fill the group. We want the detail page's invite button to open the same share poster for that order: its QR code and its first goods line. We also want the group-buy journey test to follow the real path the user takes. That path is joining a group, placing the order, finding it under "拼团" in Mine, opening its detail, and inviting.

Right now the `R.id.invite_btn` case in `OrderDetailActivity`'s click handler is only a `break`, so the button is visible but dead. The `groupBuy` test hides this. It checks that the goods page would start `WriteOrderActivity` with the right extras and that the Mine grid would start `OrderActivity` with `prom_type` "6". It then builds a `PintuanShareActivity` by hand from hard-coded extras, including a fixed QR path. No step ties the poster to an order the user actually placed, so the broken detail-page entry point never runs.

For the fix I follow what the order list probably already does. I build an intent to `PintuanShareActivity` carrying `qr_code` from `mData.getOrderinfo()`. I take `goods_name`, `specname` and `price` from the first entry of the order's goods list. Making a new poster route or a different set of extras would split behaviour between two screens that should match. Reusing the extras the poster already reads keeps it unchanged. One edge case is that `get(0)` assumes the goods list is non-empty. For a placed group-buy order that should hold, but it is worth a look. Orders with several lines just show the first on the poster.

The test becomes an end-to-end walk. I use `next(...)` instead of `started(...)` so each screen really launches. On the order-writing page I wait for `rvPtHead` to hold two heads, the leader and me. I check that `tv_pt_title` reads "还差1人，即可开团成功", then submit and wait for the activity to finish. After that I check the server state. The last row in the `orders` table should have `prom_type` "6", and group "1"'s `members` array should contain "1". That is why `JsonPrimitive` is needed.

Payment is covered in `CheckoutJobsTest`, so I don't repeat it. I mark the placed order `status` "paid" directly on the server record before opening Mine. Under "拼团" I wait for the order list to show two rows and tap the first. On the detail page I wait for the same title text and check for a third head row at index 2.

There is a trap with the button. The goods row inside the detail layout has its own `invite_btn`, so a plain `findViewById` could hit the wrong one. I reach the order-level button through the parent of `pay_btn` and assert it is visible before tapping it. The poster that opens must carry a `qr_code` ending in the placed order's `order_sn` plus ".png". That proves it came from this order and is not a fixed string. The existing checks on the user name and the DCIM save flow stay after that.

The "我要开团" branch still only asserts the started intent's `action` and an empty `kt_id`, which is enough there. I also update the test's javadoc to describe the new path.